The shared click dispatcher no longer matches the classes it calls into. Several of them have been reorganized. The popup controller now lives in a different package. The repository manager hands back typed services. The OTP order preview's click handling is now explicitly about tracking. The goods page time tracker has renamed its state-change call and its saved-state field. The size-chart click also keys its time tracker by a position and routes to a generic link, when it should use the product and the size chart's landing page. The dispatcher needs to build again and keep its current behaviour.

The class `a` switches on an integer and casts its generic arguments per case. The cases I care about do four things. The login case builds a `LoginApi` lazily through `RepositoryManager2().create(...)` and casts the result. Case 20 forwards to a static on `OrderPreviewOtp`. Case 24, the size-chart "moreinfo" click, marks the goods page tracker not visible, switches it to `SIZE_RECOMMEND_EXPO` and navigates with `controller0?.linkUrl`. Case 25 saves the tracker's current state before switching to `REVIEW_LIST_EXPO`. All of these call names that the collaborating classes have changed, so the file fails to compile. The `popup.PopupController` import also no longer resolves.

Most of the fix is mechanical. I point the import at `app.sections.PopupController`. I swap `create` for `obtainService`, which probably returns the requested type, so the `as LoginApi` cast can go. `handleActionClick` becomes `trackClickEvents`, `changeState` becomes `onStateChange` and `lastState` becomes `previousState`. I am not adding shims or aliases on the other classes for the old names, because those would keep two vocabularies alive for one concept.

Case 24 carries more meaning than the others. Its tracker key moves from `controller0.position` to `controller0.productId`, and its destination moves from `linkUrl` to `sizeChartLandingUrl`. I need to check that `GoodsPageTimeTrackers.getOrCreate` accepts the product id's type. I also need to check that whatever later reads that tracker, probably through the `CallbackRouter(controller0, 4)` callback, looks it up by the same key. Otherwise the exposure time would land in a tracker nobody reads. The null-controller path is unchanged: tracking is skipped and a null url still reaches `s_2.navigateTo`. Case 25 still keys by `translateState.position`. I'll leave that alone, but it is worth confirming it is consistent with the product-id keying in case 24.

The ordering in case 25 stays as it is. The saved-state field has to be written before `onStateChange` replaces `currentState`. The comment there still names the old members, so I'll update its wording. A test should click the size-chart entry with a controller present. It should then assert that the tracker for that product id is not visible, that it is in `SIZE_RECOMMEND_EXPO`, and that navigation received the size chart landing url. Another test should assert that the review-list click leaves `previousState` holding the prior state.